Coverage tree nodes take a name when they are built, but nothing outside the node can read it back or change it later. Views and label providers need the name for each project, file, range, function or variable node, and must be able to rename a node once it exists.

Right now `Model` stores the name given to its constructor in the protected field `projectName`. Since the field is protected, only subclasses and classes in the same package can reach it. Label providers and other callers have no accessor, and nothing can rename a node after construction. The field's doc comment also says it is only "the name shown", when in fact it holds whatever the node stands for: a project, file, range, function or variable.

I'll keep the single field and add `getProjectName()` and `setName(String)`. I'll also add `getTitle()`, which returns the same field, so display code has a name that matches its purpose. I'm not adding a second field for the display title, because the two values would drift apart once the node is renamed. A null name is stored as given. Subclasses that already declare methods with these names still need checking for clashes. A test should build a node, confirm that the getter and `getTitle()` agree, then call `setName` and confirm both return the new value.